The survey results screen picks the wrong action handler for some screen types. Type 0 and unknown types get the 2-argument handler, and type 2 gets its own 4-argument handler. Type 0 should have its own 2 handler, and type 2 plus any unrecognized value should get the 4 handler.

Right now the `when (screenType)` that builds `actionHandler` maps 1 to `MultiActionHandler(this, 3)` and 2 to `MultiActionHandler(this, 4)`. It sends 0 and everything else to `MultiActionHandler(this, 2)`. The mapping is meant to be the other way: 0 has its own branch with argument 2, 1 stays at 3, and 2 falls into the default together with unknown values, which take argument 4. So the change is not only about which number goes with which type. It also decides what unexpected screen types fall back to. I make 0 an explicit branch and turn the 4 handler into the else branch. Keeping a separate `2 ->` arm that duplicates else would be redundant. I also rewrite the comment above the `when` so it matches the new grouping.

The handler is still chosen once, when the screen is built, so nothing else in this class needs to change. Callers that rely on type 0 getting the fallback behaviour probably deserve a look.

Tests should pin down each value: 0 gives 2, 1 gives 3, 2 gives 4, and something like 5 or -1 also gives 4.